When a hardware server command fails partway, the failure is only printed and swallowed, so callers of doHWCmd cannot tell a failure from a partial reply and never retry. Failures should reach the callers so they can retry. The socket-reconnect loop should also recover from any error, not just I/O ones.

Right now doHWCmd sends the command and reads replies until one of the terminating code pairs arrives. When responses is null, it reads exactly one reply and discards it. Its catch of Throwable only prints the stack trace, so a broken socket or a bad read simply returns, and callers end up with whatever partial Vector they have. The method's own comment admits the callers cannot distinguish this case. I'll keep the printStackTrace for logging but rethrow a RuntimeException carrying the cause's message. That leaves the signature unchanged, unlike a checked exception. Each caller still needs a look, to decide whether to retry, and the doc comment has to describe the new behaviour.

The reconnect section that gets the socket input stream catches only IOException before calling restart(false) and continuing. A runtime error there would escape the thread's loop. Widening that catch to Throwable keeps the thread retrying. A test should make the socket stream fail mid-read and check that doHWCmd throws rather than returning normally.